The message catalogue is read through several overlapping method names: `getMessage` with only a key, `getMessage` with a key plus a substitution argument, `get`, and `getLabel`. The web assistant handler, the search page, the options dialog and the tooltip combo box each pick whichever name the author remembered. A reader cannot tell from a call whether it returns plain text or a filled-in template. I want one consistent way to fetch localized text, with the plain and formatted cases clearly distinct. Every page, tooltip and label must render exactly as it does today.

Today the web assistant handler builds its HTML by calling `Messages.getMessage` in two different ways. Most calls pass only a numeric key, for example 518 for the default title, 631 before the link to the address, 222 on the fallback page, and 424 for the head title. The archive statistics table also uses keys 97, 341, 50, 204, 335, 299, 338 and 22. One call is different. On the contact answer page it passes the key, chosen from 378 or 500 by whether `good` is set, together with an image tag that goes into the template. Other classes reach the same catalogue through `Messages.get`, and the options dialog has its own `getLabel`. So the same operation goes by several names, and the difference between a plain lookup and a substituting lookup is hidden behind one overloaded name.

I do not want to add yet another alias. I want to settle on a small vocabulary: `text` for a plain lookup by key, `format` when arguments are substituted, and `label` for label strings. Then I move every caller onto it. I considered keeping `getMessage` and simply replacing `get` with it. But that keeps the overload ambiguity, and it is exactly the ambiguity that makes `getMessage(23, item.toString())` in the tooltip combo box look like an ordinary lookup. Splitting the names lets a reader see at the call site that the contact answer string is a template being filled.

In this handler the work is mechanical, but a few spots need care. The contact answer call must become `format`, not `text`, or the image argument would be lost. The contact form greeting selects key 497 or 336 with a conditional inside the call. It stays a plain lookup, and the conditional expression has to be carried over unchanged. The statistics table is a long chained `append` sequence in which `Messages.getMessage(` is split across lines, with 335 and 338 on the line after the opening parenthesis. A search for the old name followed directly by a digit would miss those. I have to replace the method name itself, not a name-and-key pattern. The string concatenation around title 631 and the address link must keep the same order and escaping through `HistoryLog.escapeHtml`.

The same rename runs through the other classes that read the catalogue. The search page moves from `get` to `text`. The tooltip combo box moves to `text` for keys 383 and 105 and for its `infoKey`, and to `format` for key 23. The options dialog moves from `get` to `text` in its helpers such as `setLocalizedText`, and from `getLabel` to `label` in `createLabel`. Further callers probably exist elsewhere in the project, so I still need a project-wide look before deciding whether the old names can be dropped or should linger as delegates. In any case the new methods must return what the old ones did for the same key.

Behaviour must not move at all. The chosen keys are unchanged everywhere, including the keys picked by the 378/500 and 497/336 conditionals. So the only risk is a new method that differs from its predecessor, for example by handling a missing key differently, or by treating placeholder characters in `text` differently from how `getMessage(int)` did.

A test should render the contact answer page for both values of `good` and check that the image tag still appears inside the message. It should also check that the contact form greeting still starts with the right salutation for each `isMr()` value. For the catalogue itself, a test should compare `text(k)` against the former plain lookup for a sample of keys, and `format(k, arg)` against the former two-argument lookup. One of those sampled keys should be 23, whose template the tooltip fills with the interval text.